The news detail screen shows only part of an article. Its list has no row for plain text blocks, where an iframe embed's source belongs, and none for list blocks, so an article with either kind of block cannot show it. A failed load also leaves the screen with nothing to explain what happened. I want three things. Iframe sources should show in the same embedded web view the other embeds use. Lists should show as bulleted lines like the lead's description. A failed load should show an error row that loads the news again when tapped.

The fragment builds its list from a chain of adapter delegates. There is one for the description model, and others for Twitter, Dugout, Instagram and so on. When the resource arrives, it sets the items to the header, the optional lead description, model.blocks, then the tag, info, status and reaction rows and a spacer. It then calls notifyDataSetChanged. No delegate claims a TextBlockModel or a ListModel, so if model.blocks holds one, probably nothing renders it. The observer also only reacts to the success branch, so on Status.ERROR the previous items, likely none, stay in place.

For the text blocks, which carry an iframe's source, I don't want a new view holder. NewsDugoutViewHolder already shows a source in the embed's web view. I can wrap the block's text in a DugoutModel with null for the other two fields and bind that. For lists, NewsDescriptionViewHolder already draws StructuredDescriptionBlock content. I plan to build a NewsDescriptionModel holding a single StructuredDescriptionBlock made from the list's items, which should give bulleted lines. Whether that block renders items as bullets still needs a look. These two delegates are inline objects, following the existing description delegate, and I put them before the generic embed delegates. DugoutDelegate probably matches only DugoutModel, but that ordering is worth checking.

For errors, I want to reuse ErrorAdapterDelegate with ErrorItem rather than invent a screen-specific row. Its click callback calls viewModel.refreshNews(newsId), so a tap retries the load. In the ERROR branch I replace the items with a single ErrorItem(resource.error) and notify, just as the success branch does. One edge case: resource.error may be null. ErrorItem needs to tolerate that, and I should check it does. A later success just overwrites the list, so the error row disappears on its own. The imports need ErrorAdapterDelegate, ErrorItem, DugoutModel, ListModel, StructuredDescriptionBlock, TextBlockModel and NewsDugoutViewHolder.

Tests should load an article whose blocks contain a text block and a list. The first checks that the source reaches the dugout web view. The second checks that the list items appear as lines in a description row. A third should make the server fail the news request. It asserts that the only row is the error row, then taps it and asserts the article appears once the server answers normally.